The product grid on the home plate cards uses an item decoration that spaces items unevenly, or adds spacing on the outer edges where it shouldn't. The grid should have consistent spacing between items across every span, so the home page plates line up cleanly.

In setupGridLayout, AirHomePlateHolder removes the old itemDecoration and creates a GridItemDecoration from decorationSize and spanCount. Then it installs a GridLayoutManager with the same spanCount. The comment says the decoration depends on spanCount, which is why it is built after spanCount is set. The current decoration probably gives some columns more inset than others, or puts spacing at the outer edges. I want one that splits the gap evenly across spans.

I'm switching to GridSpaceDecoration in the mall view package. Its constructor takes three arguments, and I pass 0 as the first. My guess is that this is the outer or edge spacing, so the grid stays flush with the card, but I need to confirm what that parameter means. The ordering stays the same: the old decoration is removed first so decorations don't pile up on rebinds, and the new one is built from the current spanCount. I should check whether GridItemDecoration is still used anywhere else before deleting it. A test should check item offsets at several spanCount values: equal gaps between columns, the intended edge inset, and no extra decorations after repeated setup calls.